In the OTP and onboarding API models, the serializers are typed against misleading names. The deserializer's structure decoder is declared as `CrossfadeMath`, the nested `$serializer` classes carry an unrelated `@MediaItem2` annotation, and the boolean element serializer goes through `CauseSource`. Anyone reading or debugging JSON decoding cannot tell what these types are. The code should refer to the real kotlinx.serialization types, with no change in behavior.

Right now each model's `$serializer.deserialize` calls `decoder.beginStructure(descriptor)` and stores the result in a variable typed `CrossfadeMath`, imported from a `decoding` package. `beginStructure` hands back a composite decoder, so that name only hides what the object is. The `$serializer` classes are annotated `@MediaItem2`, which has nothing to do with media. In `OnboardingStatusResponse`, `childSerializers` and `decodeNullableSerializableElement` use `CauseSource.INSTANCE` for a `java.lang.Boolean` field. I plan to import `kotlinx.serialization.encoding.CompositeDecoder` for the variable, `kotlinx.serialization.internal.BooleanSerializer` for the boolean field, and a `stdlibsupport.SerializerMarker` annotation for the serializer classes.

I am retyping and renaming only. The decode loops, field order and the nullable wrapping stay as they are. The same change has to go into `OtpResponse`, `OtpRequest`, `OtpSms`, `OtpValidateRequest`, `OnboardingSkipRequest` and `OnboardingStatusResponse`, and probably into other models in the package. Other odd imports such as `CanvasRestore` and `SerializerSupport` stay for now and still need a look. A round-trip test per model should pin this down, covering an explicit null `completed` and a repeated key, where the last value should win.